The lab reports tests carry their own helpers for starting a patient session and opening a screen from the patient home page, reading a list's rows, and tapping a row to open the next screen. A new set of tests for discharge summaries, feedback and notifications needs exactly the same helpers. Copying them into each test class would let the copies drift apart. The report screens' tests should share one set of these helpers, and the lab reports tests should behave exactly as they do now.

Today LabReportsTest extends AppHarness and defines, among others, three helpers of its own. The private fromHome(tile) sets a patient session for "1001/24" / "Ravi Kumar", launches PatientHomePage, clicks the given tile and returns the next activity. The static rows(activity, listId) builds each row's text through the ListView adapter. The private openRow(screen, listId, n) performs an item click on row n, settles, and returns the next screen. The new discharge/feedback/notification test needs all three. It also needs different patients, for example "1003/24" / "Arun Prakash", so a fromHome that hard-codes Ravi Kumar is not enough.

I'll add an abstract, package-private base class, PatientScreens, in the reports test package. It extends AppHarness and holds a fromHome(mrNo, name, tile) that takes the patient, plus rows and openRow with their bodies unchanged. LabReportsTest will extend it and keep a one-line private fromHome(tile) that passes Ravi Kumar's details through, so its call sites stay as they are. Putting these helpers into AppHarness itself would also work, but they are specific to report screens opened from the patient home, so a narrower base in the same package suits them better. The PatientHomePage and ListView imports, and the other imports that are now unused, can leave LabReportsTest.

openRow was private and rows was static. In the base class rows stays static and openRow becomes package-visible, so subclasses can call both. The lab report tests themselves are not touched. They should pass unchanged, which shows the move kept their behaviour. The new discharge summary test then checks the shared helpers against a second screen and a second patient.